The cookie blocking in the About screen does not work. When a page matches one of the user's blocked entries, the app turns off cookie acceptance. It then tries to clear the site's cookies by passing each stored entry to setCookie as the URL, with the text "null" as the value. That call removes nothing, so the site keeps the cookies it already holds. The cookies that site holds should actually be gone once it loads.

Separately, choosing to open a long-pressed link in another app crashes the app when no app can handle the link. The user should see a short "Cannot open this link" message instead.

In the About fragment, two places handle a page whose URL matches a blocked entry: one when a page starts loading and one further down in an else branch. Both switch off cookie acceptance app-wide. Both then call setCookie once for each of the five stored preference strings, from sharedPrefs to sharedPrefs5, with the value "null". After that they call removeExpiredCookie and removeSessionCookie and show fab4. The setCookie calls use the user's filter strings as the cookie URL. At best they store a cookie literally named "null" under whatever the string resolves to. No existing cookie is marked expired, so removeExpiredCookie has nothing new to purge. Persistent cookies of the real site survive.

My fix is to work from the page itself rather than the filter strings. I ask CookieManager for the cookies of url3, split the header on ";", and take each name before "=". I trim the name and set it again for url3 as an empty value with Path=/ and an Expires date of 1 Jan 1970. The existing removeExpiredCookie call then has real expired entries to drop. I considered removeAllCookies, but acceptance is already global and a global wipe would also destroy every other site's login. Scoping the wipe to the matched page keeps the feature about the blocked site only.

There are edge cases. getCookie returns null when the site has no cookies, so I guard that. A cookie set with a narrower path, or on a parent domain, may not be matched by Path=/ on url3's host, so some cookies might survive. That is still far better than today. Splitting a name on "=" is fine because names cannot contain "="; a value containing "=" does not matter since I only keep the part before the first one. The same logic should go into BrowserFragment, where the matched URL is PageUrl.

For the long-press menu, item 2 builds an ACTION_VIEW intent and calls startActivity with nothing around it. A link with a scheme no installed app handles throws ActivityNotFoundException and crashes the fragment. I wrap the call and show a short toast reading "Cannot open this link", which matches what HappycydoggyFragment and CydogchannelFragment already do. I also drop the trailing period from their messages so all screens say the same thing. BrowserFragment, SearchFragment and HomeFragment get the same wrap and need the import. The haptic feedback call stays after the try so it fires either way.

A test should load a page matching a blocked entry after giving that host a persistent cookie. It should then check that getCookie for that URL no longer returns it, while a cookie on an unrelated host survives. A second test should fire the view-link item with a URI of an unknown scheme and check that the app shows the toast and does not crash.